The overtime request screen compares result codes against the bare literal -1 in two places. One is where it returns the created approval to its caller. The other is where it checks what comes back from the image picker, the holiday and account pickers, the person picker and the file chooser. A reader has to know that -1 means "OK", and a Javadoc comment has to explain it. Related approval screens (price, reimbursement) have the same habit. These checks should say plainly that they test for a successful result, so the code is readable and consistent. Behaviour must not change.

Today OvertimeActivity finishes its submit chain in onSuccess by parsing an ApprovalInfo, putting it under "info", and calling setResult(-1, intent) before finish(). In onActivityResult, every branch gates on resultCode == -1: REQUEST_CODE for the image selection, 4098 for the holiday code, 4099 for the account code, 4097 for the person picker, and 4356 for the file URI. The value is correct, because Activity.RESULT_OK is -1. The only cost is that the intent is hidden, which is why the Javadoc on onSuccess carries "RESULT_OK (-1)".

The fix is to use the framework constant RESULT_OK, which the activity inherits through NewBaseActivity. No import or new constant is needed. I'm leaving the request codes 4097, 4098, 4099 and 4356 as literals. Naming them would be a worthwhile follow-up, but it widens the scope, and the callers that launch those pickers would have to agree on the names. For now I keep to the result code, which has a single canonical meaning. I'll also drop "(-1)" from the Javadoc, since the constant speaks for itself.

The value is identical, so no edge case changes. The branches for 4098, 4099 and 4097 still dereference data without a null check, and the file branch still swallows failures in its try. I'm not touching any of that here.

PriceActivity and ReimbursementActivity have the same setResult(-1, intent) with comments explaining that -1 equals RESULT_OK. I'm switching those to RESULT_OK too and trimming the comments to just say the ApprovalInfo goes back under "info". Other callers that read these results probably compare against RESULT_OK or -1, and either still works, though a quick search for other bare -1 result checks is worth doing. A test should pin down two things. Submitting the overtime form returns Activity.RESULT_OK with a non-null "info" extra. Delivering a RESULT_OK result for each request code still updates tvIsStatutory, tvWay, and the image and file lists the same way as before.